The auto-bot misbehaves in two ways. When climbing toward a higher target, it often picks the ledge it is already standing on instead of one above. With no pickup range limit set, it also chases some arbitrary matching drop instead of the nearest one.

In stepUp, the upward scan for a solid tile with free space above it starts at the character's own cy. The first match is therefore usually the ground right under the character's feet, so the bot "steps up" to where it already is. I'll start the scan 24 pixels higher, which matches the 24 already used in the clearance check, so the current footing is skipped. I should confirm this still finds platforms that sit just above the character, and that cy minus 24 cannot go at or below zero in a way that breaks anything. If it does, the loop simply doesn't run.

In the drop search, the distance test only applies when findDistance is non-zero. With findDistance at 0, each qualifying drop probably replaces the previous best regardless of distance. I'll also apply the comparison once bestDrop is set, so the first candidate is always accepted. I still need to check how bestDist is initialised and updated. A test should place two drops and expect the nearer one to be chosen when findDistance is 0.